The shared Robolectric test base, AppHost, cannot yet support the new screen tests for the home page, the schedule and the forum. Those tests need to open and choose items from an activity's options menu, such as Refresh. They need to read the text of a view inside a page or a list row, and check which drawable an image view shows, for example team flags or the pager dot. Child activities hosted in the app's tabs also need their parent set up the way the real app does. Without this support, each test class would repeat the same fiddly code, or the behaviour would go untested.

AppHost already gives each test a fresh state. In freshState it takes the application from RuntimeEnvironment and resets GlobalStaticVariables. It also offers helpers like offline() and settle(), plus one that dumps the texts a view tree shows. It cannot drive an options menu or read single views. The new HomePageTest, ScheduleTest and ForumTest all choose menuitem_forum_refresh and compare field texts and flag images, so the base class is the right place for this.

For menus I build a RoboMenu for the activity. Then I call onCreateOptionsMenu and onPrepareOptionsMenu, so the item's state matches what a user would see when the menu opens, and return findItem(id). A menuItem helper lets a test check an item's visibility or title without choosing it. chooseMenu passes that item to onOptionsItemSelected and then calls settle(), because Refresh starts background loading that has to finish before the test makes assertions. Running through onPrepareOptionsMenu matters: skipping it could hand back an item the app would hide or change.

Text reads cast the view found by id to TextView and return its text as a String. One overload takes a View, such as a list row from an adapter's getView. The other takes an Activity and searches from its window's decor view. For images I use shadowOf on the ImageView's drawable and return getCreatedFromResId, the resource id the drawable was created from, which tests can compare with R.drawable values. This probably needs the drawable to have been set from a resource, which is worth confirming. Finally, freshState registers RealTabs.ChildParents as an activity lifecycle callback on the app, so tab-hosted children get their parent wired up. That class lives elsewhere and still needs checking.